The welcome screen's navigation events use unclear names, EmptyState55 and IdleState14, and share the generic State2 type. Readers cannot tell what each event triggers. The events should be named for what they do, opening signup or showing the logout sheet, without changing behaviour.

Today WelcomeViewModel3 exposes navigationEvents as SingleEventLiveData<State2>. notifyDismissed posts EmptyState55, and notifyRetry posts IdleState14. In WelcomeFragment the observer's when branch maps EmptyState55 to starting SignupUserActivityFactory through the navigator, and IdleState14 to showing LogoutBottomSheetFragment as a bottom sheet. The names carry none of that meaning, so anyone reading either side has to jump across files to learn what an event does. I'll rename the objects to SignupRequested and LogoutSheetRequested. I'll also type the live data with a dedicated WelcomeNavigationEvent type instead of the shared State2. Then the when only sees welcome-screen events and the names read directly.

This is a pure rename, so the fragment branches keep the same actions and the view-model posting sites change only the value they post. The other events the fragment handles need to join the new type too. Otherwise the when no longer compiles against them. Any other references to the old object names need a look, probably including tests. The method names notifyDismissed and notifyRetry stay as they are even though they now read oddly next to the event names. A test should check that notifyDismissed emits SignupRequested and notifyRetry emits LogoutSheetRequested.